Several design-system composables still have lowercase, function-style names: the secondary text button, the full-screen loading screen, the circular indicator, and the small and large progress indicators. Other components, such as ZenveraPrimaryButton, already use the Zenvera-prefixed PascalCase form. The mismatch makes the API inconsistent and goes against Compose naming conventions.

Callers should use the Zenvera-prefixed names, starting with the loading catalog page and the follow button, and every catalog demo should keep working. Tapping the follow button while subscribed should report the tapped Subscribed state, including its id, instead of Loading.

The loading catalog page draws everything from one `MutableState<LoadingScreenState>`. Each `when` branch calls `smallProgress`, `largeProgress` or `zenveraLoadingScreen`, and the demo buttons call `secondaryTextButton`. The section bodies call `LoadingScreenCircularSample()` and the `...SectionContent(state = ...)` composables. The two "movement" branches run `successMovementEffect` and `errorMovementEffect` inside a `LaunchedEffect(Unit)`. None of this is broken, but these lowercase names sit awkwardly beside `ZenveraPrimaryButton` and `ZenveraSecondaryButton`. Compose lint flags lowercase Unit-returning composables, and readers can't tell at a glance which calls emit UI.

My plan is to move callers onto the PascalCase, Zenvera-prefixed composables: `ZenveraSecondaryButton`, `ZenveraLoadingScreen`, `ZenveraSmallProgress`, `ZenveraLargeProgress` and `ZenveraCircularProgressIndicator`. I could instead keep the old names as deprecated wrappers. That adds a second name for every component, though, and the point is to end up with a single consistent vocabulary. The callers I know of are the catalog and the follow button, so updating them directly seems cleaner. Other call sites elsewhere in the project probably exist and still need a look.

For the catalog sections, I'll use the existing builder functions: `showLoadingScreenButton`, `loadingSizeButtons`, `loadingSuccessButtons` and `loadingScreenIndicator`. These return `@Composable ColumnScope.() -> Unit`, so inside `LoadingScreenSection` I invoke them with `this` as the receiver. That only works if the section's content lambda is a `ColumnScope` receiver, which is probably the case and needs checking. This keeps the button definitions in one place rather than duplicating them in wrapper composables. The movement effects become `showSuccessFlow` and `showErrorFlow`. I need to confirm these suspend functions exist with the same three parameters: the state holder, the text state and the progress state. The `LaunchedEffect(Unit)` keying stays as it is, so each entry into a movement branch still restarts the text and progress from their remembered initial values.

One inconsistency turns up along the way. The `when` reads `isShowLoadingStateValue.title` for the small-progress states, but the button builders construct those states with `text = "フォロー中"`. The name in those builders should be `title`, to match what the page reads. The large variants keep their fixed labels ("フォロー中", "フォローしました", "失敗しました"), so only the small ones carry a title.

The follow button needs more than a rename. Its unsubscribed branch moves to `ZenveraSecondaryButton`, which takes `style` rather than `textStyle`, and the loading spinner becomes `ZenveraCircularProgressIndicator`. The subscribed tap currently calls `onClick(FollowButtonState.Loading)`, so the callback never learns the subscribed id. I'll pass the tapped `Subscribed` state through instead. The comment and KDoc that describe the old behaviour need rewriting to match. Callers that relied on receiving `Loading` here will probably need a look. I'm also adding a small loading layout with convenience small and large progress bars built on `ZenveraSmallProgress` and `ZenveraProgress`, so screens can overlay progress on their content.

For tests, the catalog should compile and render each section. Each button should set the expected `LoadingScreenState`, with the small variants carrying "フォロー中" or "失敗しました" as their title. The loading-screen state should replace the list rather than draw beside it. For the follow button, a test should check that a tap while `Subscribed` delivers that same `Subscribed` instance, with its id, to `onClick`. It should also check that a tap while unsubscribed still goes through `onUnsubscribedClick`, and that the button stays disabled until `isSettled`.